The home screen code has small readability problems. A local value only repeats `generation` under another name, and the column calculation is wrapped in extra parentheses. Both make the logic harder to read and review. The wanted result is tidier code that shows exactly the same tiles, columns and refund-driven behaviour as before.

In `HomeScreen`, `refundGeneration` is assigned straight from `generation` and used only as the key of the `LaunchedEffect` that refreshes the stored refund state. The alias adds no meaning. A reader could wrongly think the effect is keyed on some value other than `generation`. I key the effect on `generation` directly, so it still re-runs whenever `generation` changes. The `remember` seeding of `refunded` stays as it is, and so does the `LicenseCheck` logic inside the effect.

The column count is computed as `(((visible.size + 2) / 3)).coerceAtLeast(1)`, and the outer pair of parentheses does nothing. Dropping it keeps the value unchanged. For example, 7 tiles still give 3 columns and 0 tiles still coerce to 1, as the nearby comments describe. The AppConfig brand colour fallback has the same kind of redundant parentheses, so I clean that up as well. No behaviour changes here, so a check only needs to confirm that the column counts and the re-run on a new `generation` stay as they were.